After the second login step (verification) succeeds, the app stores the invite code under the "memberId" preference instead of the member's actual ID. A login response without "pushTags" crashes the screen instead of logging the user in. Verification should save the member ID the server returns and treat missing push tags as no tags. The same problems appear in the other login paths and should be fixed there too.

In the success handler of LoginVerification, the JSON response is read into local fields. Then "memberId" is written to SharedPreferencesHelper using inviteCode, so any code that reads memberId gets the invite code. Push tags come from jsonObject.optJSONArray("pushTags").toString(). optJSONArray returns null when the key is absent, and the resulting NullPointerException is not caught by the JSONException catch. I'll store jsonObject.optString("memberId") as the member ID. For the tags, I'll hold the JSONArray in a local and use the empty string when it is null, rather than wrapping the whole block in a broader catch, which would hide other failures. The existing bracket stripping only runs when the length is greater than 1, so an empty string passes through it unchanged and is saved as "push_tags".

LoginActivity and InputCodeActivity have the same memberId and pushTags lines, so they get the same fix. LoginActivity's onResume also calls edUserName.getText() before its null check, and I'll move that call into the check. Tests should log in through each path against a stub server and check that the stored memberId matches the session's memberId. They should also check that a response without pushTags still completes the login and moves on to MainActivity.